The simulator-backed reader tests each repeat the same setup and teardown: start a simulator on 127.0.0.2 at a per-class port with some EPCs, connect a reader before each test, shut it down after, and close the simulator at the end. This copy-paste bloats every test class and makes changing the setup error-prone. Each class should only state its port and tags.

Today TagMemoryTest, ReaderInfoTest, ModuleSettingsTest and ReaderSettingsTest each hold a static Simulator and an instance RFIDReader_2, with static @BeforeAll/@AfterAll methods to start and close the simulator and @BeforeEach/@AfterEach to connect and call Shutdown. The only real differences are the port (15101, 15102, 15103, 15105) and the EPC list. I want one abstract base class that carries that lifecycle. The base needs the port and EPCs, but a static @BeforeAll cannot reach per-subclass constructor arguments. So I use @TestInstance(PER_CLASS) and make the class-level hooks instance methods, with the subclass passing port and EPCs through its constructor.

For TagMemoryTest, the constructor passes 15105 and EPC1–EPC3. Its static EPC constants and USER_BANK stay, since tests use them. Simulator and reader become inherited instance fields, so references to them keep working. Because of PER_CLASS, one instance is shared across tests, but reader is reassigned in @BeforeEach, which keeps connections fresh. The existing tests are the check: they should pass unchanged with the new setup.